On the mine tab, tapping the "+" photo slot opens the card editor, but nothing else happens. The user is never asked to pick a photo, so no new photo can be added from there.

A second problem is on the main screen. Going back to a tab shows the data it loaded the first time. For example, the interested list does not pick up a new intent report that was made meanwhile.

Wanted: the "+" slot lets the user pick an image, then uploads it and submits it for audit. The mine tab then shows the extra photo. Re-selecting a tab reloads it the way it loads the first time.

MineFragment's "+" slot already starts EditCardActivity with showUpload set. EditCardActivity never reads that extra, so it only shows its field rows. The only upload code lives privately in EditPicViewerActivity's upload. I'll lift that into a shared extension on BaseActivity, uploadImage, which takes the uri and an onDone callback, and leave the viewer calling it with EditPicUploadCallback. That is better than copying the multipart building into a second place.

In EditCardActivity I'll register a GetContent picker and launch it from initView only when showUpload is true and savedInstanceState is null, so a recreation doesn't reopen it. A null uri from a cancel does nothing. A null upload result shows a toast. On success I'll call auditImage, append the returned AuditBean to the card's stOtherImages, falling back to a bean built from the url, then refresh with updateUserInfo so the mine tab's observer redraws.

In MainActivity, fragments is a lazy list of instances, and select replaces the container with them. The comment I'm adding says a replaced fragment is destroyed along with its view models, so reusing the same instance can't be relied on to load the way a fresh tab does. I'll hold factories instead and create a new fragment on each select.

Tests: in MineTest I'll drive the editor from the started intent and feed a registered content uri back as the picker result. Then I'll wait until rvPic has 2 items and tvPicTip is GONE. After posting an intent report for card 20002, I'll also check that re-pressing btnInterested shows two interested items.